When the hot-words request finishes, the search screen's hot-words list should be filled with the words just received. Right now the callback relies on a separate activity helper to populate the list. The result handler should bind the fetched words to the list itself.

Today HotWordsResultListener copies each entry of hotWordsArray into activity.hotWordsData, then calls activity.loadHotWords() to show them. That keeps the display step in the activity and couples the listener to a helper whose behaviour I would have to check separately. Since the listener already holds the activity and the filled data list, it can bind the list directly: find the view by R.id.hot_words_list, cast it to ListView, and give it a new HotWordAdapter built from the activity and activity.hotWordsData. This needs imports for android.widget.ListView and the R class, which here is com.vivo.launcher.R.

This runs inside the block that already adds the words, probably on the UI thread through the runnable wrapping it. I still need to check whether loadHotWords() did anything more than set the adapter, and whether it is called from anywhere else, before deciding whether it can go. If the layout lacks hot_words_list, findViewById returns null and the setAdapter call fails. A test should confirm that after a successful response the list's adapter is a HotWordAdapter whose items match the received words in order.